On the rewards screen, the bottom banner and the toolbar rules icon get their click listeners from inside an update callback. They are handed the callback object where the screen itself is expected. The banner click and the rules dialog should work with the activity as their owner.

Inside the update callback, which is probably an anonymous observer given the closing brace and parenthesis after it, the code builds a BannerClickListener with index 0 and body, and builds a RulesClickListener with body. Both get `this`. In that scope `this` is the anonymous callback, not UserRewardsActivity. If the listeners' constructors expect an activity or context, this probably does not compile. If they accept a looser type, the listeners end up with the wrong owner when they try to navigate or show the rules dialog.

The fix is to qualify the reference as UserRewardsActivity.this in both places. Reworking the callback into a lambda would also change what `this` means, but that touches more than needed. The rest stays as it is: the first resource still drives both the banner image and its click, the banner is still hidden otherwise, and the rules listener is still replaced on each update so it uses the latest body. A test should check that tapping the banner and the rules icon both act with the activity as owner.